The after-race screen checks the current game mode against a bare `1` in three places. So does the car-destroyed screen. Nothing in that number tells a reader that it means the championship/career tournament type. This makes the mode-dependent branches hard to read and easy to get wrong. The checks should name the championship mode explicitly, with behaviour unchanged.

In the after-race screen, three branches depend on whether `SelectGameMode.selectedGameMode` equals 1. The constructor matches the player's driver through Career in that mode. The draw code skips the achievements header and count in that mode. `leftSoftButton` branches on it too, although both of its arms currently go to `SummaryRaceTable`. The car-destroyed screen has the same bare `1` guarding the career qualification-round timing. The comments say "mode 1", but the code itself never says what mode 1 is. I want every comparison to use `SelectGameMode.TOURNAMENT_TYPE_CHAMPIONSHIPS` so the meaning sits at the check and stays tied to a single source.

This is purely a readability refactor. The constant has to hold the value 1, or all of these branches would flip, so I need to confirm its value in `SelectGameMode`. I'm replacing the literal in every comparison and keeping the existing comments. I'm leaving alone the `leftSoftButton` branch whose two arms are identical. I should also search for any remaining `selectedGameMode == 1` or `!= 1` elsewhere and convert them for consistency. A test only needs to pin down that behaviour is unchanged. In championship mode the after-race screen omits achievements and uses Career driver matching. In other modes achievements are shown.